The find-job home screen's API and view contracts are named HomeApi2 and HomeView2. The "2" suffix says nothing about what they are for, and it is easy to confuse them with other home interfaces. Rename them so the names say they belong to the find-job home screen. Behaviour must stay exactly the same.

At present HomeApiImpl implements HomeApi2, which declares loadHome(RequestBody) and loadHomeText(long). FindJobHomePresenter holds its service as HomeApi2 and its view as HomeView2. FindJobHomeFragment implements HomeView2, which extends ResultCallback and declares showHome and showError. The only thing wrong is the naming. The numeric suffix reads like leftover versioning, and it does not tie the contracts to the FindJob screen they serve. I am renaming the interfaces to FindJobHomeApi and FindJobHomeView, in the same package, with no change to their signatures.

Renaming only the interfaces keeps the change small. HomeApiImpl keeps its name, and it can be renamed separately if that is ever wanted. Every place that references the old names has to move together: the imports and implements clause in HomeApiImpl, the presenter's imports and field types, and the fragment's import and implements clause. I still need to search for any other reference to HomeApi2 or HomeView2, such as other screens, tests, or reflection and string-based lookups. There is no behaviour to test, so a clean compile is the main check.